The replaceAll helpers in FindAndReplaceUtlity mishandle replacement text that contains "$" or "\". Both the plain overload and the BRACKET_PATTERN overload treat these characters as special, so a value such as "$5\day" or "$1" gets mangled or throws instead of being inserted as written. Replacements should always be literal text, because callers pass arbitrary user-facing values like names and prices.

Both overloads already quote the search text: the three-argument one wraps matchingString in \Q..\E, and the BRACKET_PATTERN one does the same inside escaped square brackets. The replacement string goes straight to String.replaceAll, though, and there "$n" means a group reference and "\" escapes the next character. Replacing "." with "$1" therefore refers to a group that does not exist, and "$5\day" loses its backslash or fails. The comments even describe this behaviour as though it were intended. Wrapping the replacement in Matcher.quoteReplacement fixes both methods with one small call each. Matcher is probably already imported, but I need to check. I prefer this to switching to String.replace, because the bracket pattern still needs regex matching.

I'll rewrite both comments to say the replacement is literal. Modes other than BRACKET_PATTERN still return the input unchanged. For tests, I want "Hi $5\day, ..." from the bracket form with "name" and "$5\day", and "a$1b$1c" from replacing "." with "$1". The existing "Bob" and "a-b-c" cases should keep passing.